The project no longer builds. The database helper still calls the label, app, bookmark and shortcut row classes and the label DAO's insert using field and parameter names they no longer have: starring, renaming, changing a label's layout or icon, and creating labels all stop at compile time. Other database code also expects the helper to publish the shared column names for the item's app id and the sort order, and it does not. I want the helper to work with the current row model and DAO signatures without any change in behaviour, so the app builds and these actions act as before.

The helper writes rows through the DAOs' `update(id) { it.copy(...) }` pattern and through named arguments to `labelRoomDao.insert`. Today the copies for apps, bookmarks, labels and shortcuts set `starred`. Apps and shortcuts are renamed through `label`, a label's layout through `layout` and its icon through `icon`. Label creation passes `image` and `isCertainLabel`. Those names no longer match the row classes or the DAO, so none of these call sites compiles. The rows now seem to line up with the new `BaseItem` interface, which exposes `isStarred` and a non-null `label`. That would explain why app and shortcut rows keep their stored, nullable name in a separate `dbLabel` property. The shortcut DAO already copies with `dbLabel` and `isStarred`, which supports that reading.

The fix is to follow the new names at each call site and leave the logic alone. Starring becomes `isStarred` for all four kinds. `updateItemName` uses `dbLabel` for types 0 and 7, while the label row keeps `label = name`. The label icon goes to `labelIcon`, with `image` left as is, and the layout goes to `labelLayout`. For label insertion I pass the custom image and the true flag under the parameter names the DAO now declares, `bs` and `multiIcon`. The name `bs` is unclear, but named arguments have to match it. I could add compatibility properties on the rows or rename the DAO parameters back. I won't, because the import/export code and the shortcut DAO are already written against the new names, and aliases would leave two names for one field.

The second need is shared column names. `AppLabelRoomDao` refers to `DatabaseHelperBasic.FIELD_ABC_APP_ID` from its companion, so the helper's companion has to define it as "id_app". I also add "sort_order" as `FIELD_SORT_ORDER` next to it, so queries can share one definition instead of each repeating the literals. Both go in the existing companion, beside the item-type table.

Some behaviour has to survive exactly. In the bookmark starred update, a zero row count still has to fall through to the insert path. Setting a custom label icon still has to switch the label's multi icon off afterwards. A new label with a custom image still stores icon 0, and one without gets the default drawable. Renaming a type other than 0, 3 or 7 must still do nothing. I should check that the label row's `label` property is still what holds a label's name, and that `image` on it still holds the custom picture. If either was renamed too, the type-3 copies would not compile or would write the wrong column.

Tests should pin the round trips. Star and then unstar an app, a bookmark, a label and a shortcut and read `isStarred` back each time. Star a bookmark that has no row yet and confirm it gets inserted. Rename an app, a label and a shortcut and read the visible label back. Change a label's layout. Set a custom label icon and check that the icon and image are stored and multi icon ends up false. Create a label with and without a custom image and check the icon value, image and multi-icon flag. A small check that the two constants equal "id_app" and "sort_order" guards queries built from them.